The pixel-packing code in ScaledImage is hard to follow because its names don't match what they hold. The value read from the low byte of an ARGB colour is called r, although that byte is blue. The red byte is called b. The comment on the packed layout repeats the same mix-up. Other names are also misleading: the source image is called "locked", the lookup tables have cryptic names, and the sprite is called "camera". I want names and comments that describe the data honestly, so the encoding can be checked by reading it, with the packed output and rendering exactly as they are now.

Today fillPixels reads each source pixel as ARGB with 8 bits per channel. It masks the low byte with 0x000000ff and stores it in a variable named r. It masks 0x00ff0000 and stores it in b. In ARGB the low byte is blue and bits 16–23 are red, so these two names are swapped. The value is then packed as r | (b << 4) | (g << 8) | (a << 14). In practice the low four bits hold blue and the next four hold red. The comment says "4 bits of r, 4 bits of b", which echoes the wrong names rather than the real channels. Anyone checking this against PixelBuffer.lowByteColors and highByteColors is misled.

The packed result stays as it is. toImage decodes it through those tables. So the problem is only readability, and I want to keep every bit of output identical. One option is to keep the names and add a comment that r really means blue. That leaves a trap for the next reader. The other is to reorder the shifts to match the names, which would change the layout and break the lookup tables. I prefer to rename the variables to match the bytes they mask: b for the 0x000000ff byte and r for the 0x00ff0000 byte. The pack expression then becomes b | (r << 4) | ..., which puts the same bits in the same places. The layout comment is corrected to "4 bits of b, 4 bits of r". The shifts themselves stay as they are: red and blue each lose 4 bits, green loses 2, alpha loses 6.

The magenta check in the middle refers to these variables, and it still needs a look. Magenta has red and blue both at maximum, so the test is probably symmetric in r and b and keeps its meaning after the swap. I need to confirm that no condition there depends on the old swapped meaning. The branch that zeroes the channels sets r, g, b and a to 0, so the order of those assignments doesn't matter.

While I'm here, I'll rename the Image parameter "locked" to "image" in the constructor and in fillPixels. In toImage, a4b4BitShift and r4g4b4BitShift become lowColors and highColors, since they index the low and high bytes of the packed short. In createSprite, "camera" becomes "sprite", because it is a SpriteImage and has nothing to do with a camera. None of these names are visible outside the class. The public methods, their signatures and the catch-and-return-null behaviour in createSprite stay the same, so no callers need to change.

A test should prove the output is unchanged. A pure blue opaque pixel, 0xFF0000FF, should pack with 0xF in bits 0–3 and zero in bits 4–7. A pure red one, 0xFFFF0000, should pack with 0xF in bits 4–7. Green and alpha should land in bits 8–13 and 14–15. A magenta pixel should still pack to 0. A round trip through createSprite on a small image should produce the same decoded pixels as before.